The tag tree listener still reads the status bar height through the old static PopupUtils.getStatusBarHeight(context) helper. The popup package now exposes this height as a Context extension property. This caller should use that property so it no longer relies on the static helper and popup positioning stays consistent.

When TagTreeListener positions its label popup, it takes the anchor's on-screen y coordinate from intArray[1] and subtracts the status bar height. It gets that height from PopupUtils.getStatusBarHeight(cntView.context). The result, distanceAnchorToTop, is the baseline for every vertical margin that follows. The popup package now offers statusBarHeight as an extension property on Context. I'll import com.obnevio.eldaren.popup.statusBarHeight in place of PopupUtils and read cntView.context.statusBarHeight directly. I'm not rewriting the positioning math, because the subtraction and the margin logic depend only on getting the same number back.

The main thing I still need to check is that the extension returns exactly what the old helper did. If it differs, for example in its fallback when the resource is missing or in how it rounds, the popup will shift vertically. Other callers of PopupUtils.getStatusBarHeight probably exist and should move over the same way. A useful test shows the popup landing in the same place on a device with a known status bar height.